When a link can't be routed, EntryActivity shows the welcome screen but stays open underneath it, so pressing back returns to a blank entry screen. Separately, "/browser" links are captured by the general non-login matcher instead of being checked against their domain list.

When `route` returns false, EntryActivity calls `startWelcome()` but never finishes itself, so it lingers in the back stack. The other outcome goes through `onRouteResult`, which probably handles its own finishing, though that still needs a look. Finishing right after `startWelcome()` in the failure branch keeps the back stack clean. `logOpenResult` still runs afterwards, which is fine because `finish()` only schedules teardown. I need to confirm that nothing later in `onCreate` assumes the activity stays alive.

`NonLoginPathMatcher` accepts any non-empty path without "/account" or "/login", so "/browser" slips through. That bypasses the domain check BrowserUrlMatcher is meant to apply. I reject the exact path "/browser" early, alongside the empty check, and update the Javadoc. I use exact equality, not substring, so paths like "/browser_history" keep matching. Tests should pin down that "/browser" is rejected, that a neighbouring path is still accepted, that the account and login rejections still hold, and that a failed route finishes the activity.